In game search results, a match can carry a lottery issue date but no issue number. For that case the result row should still show the match's weekday, "周五" for a 2026-05-01 issue, on its own and not joined to a missing number. Nothing pins this down today, so a later change to the row label could drop the weekday or show a broken label without anyone noticing.

The existing search tests in GameSearchActivityTest start a TestServer whose dispatcher answers "/open/games/search" with the games helper's JSON. They type a keyword into etContent, let the main looper idle past the debounce, and check with DataScreens.shows what ends up on screen. None of them gives a game a sportteryGame90 block, so the weekday-and-issue label is never exercised. Only the test file needs to change. The row rendering probably already handles a missing issue number, but I still need to confirm that by running the new test against the current code.

I add a test that follows the same pattern. I don't extend the games helper, because that would ripple into every other test. Instead I splice a sportteryGame90 object that holds only an issueId of "2026-05-01" in front of the "gameStatus" key by string replacement. That date falls on a Friday. I first wait for "Arsenal VS Chelsea" so I know the results are rendered, then assert that "周五" is shown. This pins down the weekday when the issue number is absent. Because the check is on visible text, the test stays independent of how the label is built internally.